Several methods on the course catalog service interface take a first string parameter named `game`. Callers actually pass a session or authentication token there. The name misleads anyone reading the interface or the generated web-service contract, and it hides what the value is for. The affected methods are the root-catalog lookups, the single course detail-and-offering lookup, all scheduled offerings, courses-I'm-teaching, and offering-catalog search. These parameters should be named `token` so the API documents itself. Behaviour must stay exactly as it is.

On `CourseCatalogService`, six methods take their leading string as `game`. They are `getCourseDetailAndOffering`, `getOfferingCatalogRootCategories`, `getOfferingCatalogRootCourses`, `getAllScheduledOfferings`, `getCoursesImTeaching` and `searchOfferingCatalog`. The `CourseCatalogAPIService` wrapper takes that value in and forwards it to `courseCatalogService` unchanged, after `initializeWSRequest`. That pass-through treatment fits a caller credential, so `game` is probably a leftover or arbitrary name. The fix is to rename the parameter to `token` in this interface, in the remote `CourseCatalogAPI` interface, and in the web-service wrapper, so the three layers agree.

A rename of a Java parameter doesn't change any signature at the type level, so existing callers compile as before. I keep the parameter position and type rather than introducing a wrapper object or reordering arguments. The rename should carry into the concrete service implementation, which probably still says `game`, and into any WSDL or stub generation that derives part names from the remote interface. Renaming there may change the wire-level part names, which needs a look for SOAP clients.

`getOfferingCatalogSubCategories` and `getOfferingCatalogSubCategoryCourses` still take `game` as their second parameter. I'm not sure that value is the same token, so I leave them alone until I've checked how the implementation uses it, rather than guess.

There is no behaviour to test. The check is that everything still compiles, and that existing service and web-service tests for these methods pass unchanged.